The decline test for the third-party OAuth consent screen taps the `caption` view, which no longer reads "Decline". The test should press the control the user actually sees labelled "Decline" once sign-in settles. It should then confirm that the screen closes with a cancelled result and hands no token back to the calling app.

Right now the test signs in, declines the biometric offer, and waits until `nameView` reads "Library". Then it taps `consent.getBinding().caption` and checks that the activity is finishing with `RESULT_CANCELED`. The binding now describes a decline link, an authorise button and a subtitle that is gone, with a click that does nothing. So tapping a binding field by name no longer tests what a user does. The sturdier approach is to find the view whose text is "Decline" from the decor view with `ViewTexts.find`, instead of guessing which field holds that label.

The wait also needs to cover the progress HUD. A tap while it is still showing could be lost. So the wait should require `nameView` to read "Library" and `getProgressHud().isShowing()` to be false, with a longer timeout of 20_000. I also want to pin down three things. The subtitle is not shown, so it cannot be the target. The screen finishes cancelled. The result intent is null, which means no token reaches the caller.